Across several screens the code makes calls whose results are thrown away. Examples are bare `Calendar.getInstance()`, `prefs.getString(...)` on "domain"/"site_url"/"site_url_all", `getLayoutInflater()`, `getResources()` and unused `Integer.parseInt`. They add noise and hide real intent. Remove them without changing behaviour.

In Excuses, the network-loading method calls `Calendar.getInstance()` four times and never keeps the result. Inside the worker thread it reads "domain", "site_url" and "site_url_all" from prefs and drops the values before it builds `URLConnectionReaderV4`. `retryDialog` calls `activity.getLayoutInflater()` and ignores what comes back. None of these calls feed anything. They look like leftovers from code that once used those values. They mislead readers into thinking domain or time state matters here. The same pattern shows up in MainActivity, AddDay, AddAbsenceDay, SettingsActivity and DashClock, so I am cleaning them all up together. I am also folding MainActivity's redundant `timePicker` temporary straight into `picker`.

These are getters with no useful side effect, so removing them should not change behaviour. One call needs care. In AddDay, the discarded `Integer.parseInt(in_end_time...)` could throw on malformed input. Removing it drops that failure path. The other `split`/parse calls still validate similar strings, but I should check how `in_end_time` is formatted. Leaving the call in as a hidden check is not intended. There is little to unit-test. A smoke check should confirm the excuses load and the retry dialogs still appear.